After a payment or social login finishes inside the app's web view, the app still acts as if the user is mid-flow. Completion pages are never recognised, so the in-web-view state stays on. Links that should open another app crash when no app can handle them. The fallback to the store for a missing payment app can fire with a bogus package name. The app's own site pages are not kept in the web view because the domain it checks is out of date. Payment and login should finish cleanly, without crashes.

In shouldOverrideUrlLoading, the first branch sets host.activity.inWebView to true for any URL containing "/user". Every process URL for payment, such as "/user/studio/pay/process", also contains "/user". So the else-if that should set the flag to false is only reached for the naver and kakao login process paths. For payment it is never reached. The fix is to test the specific process paths first and the broad "/user" match second. Leaving the conditions alone and trying to exclude "/process" inside the first branch would work too, but putting the narrow match first reads more plainly. The same ordering mistake exists in the popup client's when block in the chrome client and in MainActivity's shouldOverrideUrlLoading, so all three need the same reordering or they will disagree.

In both intent-handling blocks, packageName comes from intent.`package`.toString(). When the intent carries no package, that produces the string "null". The following null check then always passes, and the store fallback is built from a meaningless name. Dropping the toString lets the null check do its job.

In the final else branch, the domain check should match the site the app now serves, so those pages load in the web view. Anything else goes out through an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing on the device handles it. That exception needs to be caught. The method currently returns false after handing the URL off, which tells the web view to load it as well. Since the URL has been delegated and the main web view reloaded, it should return true instead.

Tests should pin down several cases. Each pay/process URL and each login process URL sets inWebView to false. A plain "/user" or "/user/studio/pay" URL sets it to true. An unresolvable scheme with no package does not trigger the store fallback with "null". An external URL with no handler neither crashes nor returns false.